On the KYC upload screen, after a PAN card photo uploads successfully, choosing an ID proof file that turns out not to be a picture (so the crop step fails) may still send a document to the server. It probably sends stale image data from the earlier upload. The wanted outcome is that a failed crop for any document, even one that comes right after a successful upload, sends nothing for that document. The user's account should never get a wrong file recorded as their ID proof.

The test class already has a pickPan helper. It clicks iv_upload_pan, chooses the gallery button in the dialog, and feeds a file Uri back as the picker result, which then goes through the crop step. There is already a test that picking a non-image for PAN leaves the status tag at "pending" and stores no kyc_url_1. That test only covers a failed crop on a fresh screen. The case I care about is a failed crop after an earlier upload has worked. In that case leftover state, such as a cropped bitmap or the last file that was uploaded, could probably be reused and sent for the second document. I still need to look at how the activity holds that state between picks.

To reach that path I need to drive other documents, not just PAN. So I'm generalising pickPan into a pick helper that takes the upload button id. pickPan then just delegates to it, and the existing tests keep working as they are. This is better than copying the gallery and result steps for each button.

The test first writes a real 800×600 JPEG and picks it as the PAN. It waits for the "Your Pan Card Document uploaded succesfully." alert, so the first upload has really finished. Then it writes a text file named notes.jpg and picks it through iv_upload_idproof. After settling, it asserts that account.fields has no kyc_image_2. That pins down that the ID proof slot gets nothing when its crop fails, whatever is left over from the PAN upload.